The access unit assembler relies on a utility named BitmapLoader for two jobs: adding Annex B start codes in front of parameter sets, and stripping emulation-prevention bytes before SPS parsing. These are H.264/H.265 bitstream operations and have nothing to do with bitmaps. The name misleads anyone reading or maintaining the video path and ties that path to an image-loading utility. The helpers should live under a name that says what they do, and the assembler should keep producing byte-for-byte the same output.

Right now AccessUnitAssembler calls BitmapLoader.withStartCodes to build the header bytes. For H.264 it builds them separately from sps and pps, into withHeaders and withHeadersH265. For H.265 it builds one block from vps, spsH265 and ppsH265. It calls BitmapLoader.unescapeRbsp when parsing parameter sets: it starts at offset 1 for the H.264 SPS, which has a one-byte NAL header, and at offset 2 for the H.265 SPS. Nothing in these calls concerns bitmaps. The only problem is where the helpers live and what that place is called, and anyone tracing a start-code or emulation-prevention bug gets pointed at the wrong class.

I want a dedicated util.AnnexB class with the same two static methods and the same signatures. The call sites then change only in the class name. I'm not inlining the helpers into the assembler, because the start-code and RBSP logic probably has other callers. A named Annex B utility also gives the H.264 and H.265 paths one shared home. I'm also not leaving BitmapLoader as a wrapper that forwards to the new class, since that keeps the misleading name in use. The method bodies have to move unchanged. That includes how withStartCodes joins multiple arrays, which matters for the three-array H.265 call, and the exclusive end bound when unescapeRbsp gets nal.length.

Other code still needs a look. I have to find every other place that uses BitmapLoader for these two methods and switch it over. I also need to check whether BitmapLoader does any real bitmap work; if it does, it stays with only that, and if not, it can go. Tests for the new class should pin down two things. First, withStartCodes output for one array and for several arrays, which is what the H.264 and H.265 header paths use. Second, unescapeRbsp with offsets 1 and 2 on input containing 00 00 03 sequences, including a case at the very end of the buffer.